The appointment screen tests open the same list twice, with one test for the seeded lessons and another for the lives the teacher gives or enrolled in. Both repeat the same setup of opening, waiting, measuring and reading the texts. I want a single test that checks lessons and lives together, so the suite runs faster and is easier to maintain.

Right now theListShowsTheSeededLessons opens AppointmentActivity, checks that two schedules are listed, and then reads the list's texts to find "Leo Chen" and "Everyday English". theLivesTheTeacherGivesOrEnrolledInAreListed then opens the activity again. It finds the grid inside vpContent, waits until the adapter holds 3 items, measures and lays the list out at 960 by 20000, and reads the texts again before asserting on "Phrasal verbs for every day" and "2 signed up". That second setup adds nothing. I'll fold the lives assertions into the first test, rename it theListShowsTheSeededLessonsAndLives, and reuse its shown list.

The edge case is timing. The lives assertions depend on the list having all 3 items bound and laid out tall enough that every row exists. So I still need to check that the first test's setup, before it builds shown, waits for that count and lays the list out the same way. If it doesn't, the merged assertions could fail depending on how fast things load. The merged test should cover both the lessons and the lives, including her own live with its signed-up count and James's live that she enrolled in. Other test files are dropping their own copies of the home-grid tap in the same spirit, but that doesn't affect this file.